When a company's details are loaded for an event, its places are fetched by company id alone. If the same company id exists in several events, places from other events get mixed in and are then labelled with the current event. Only that event's places should appear.

Right now the company loader calls db.retrievePlaceByCompanyId(id) with only the company id. It then stamps every place it builds with the eventSlug passed in, not with the slug stored on the place row. So any place row for that company id, from any event, ends up in the list and is marked as belonging to the current event. The other lookups in this method, categories and bookmarks, already take eventSlug. Places are the odd one out.

The fix is to pass eventSlug into the place query so that it filters on the place's event. I could read the slug from each row and drop rows that don't match, but that still fetches other events' rows and splits the scoping between SQL and Java. Filtering in the query matches how the rest of the database layer works. The method in the database class has to take the slug and add an event_slug condition, and any other callers probably need updating. A test should load a company whose id has places in two events and check that only the requested event's places come back. When that event has no places, the list should still be empty rather than null.